When the start-up advert image cannot be loaded, the coloured advert layer stays on screen and covers the start page, so the app appears stuck on a blank colour. When no advert image is available, the layer should go away so the start page can show. The loader should also use the project's current hashing and HTTP helpers.

In onPostExecute, AdvImageLoadTask only acts on a bitmap that arrived. It sets the image and calls PhoneGap.setAdvReady(phoneGap, true), then counts down PhoneGap.getPopupLatch() in every case. When the bitmap is null, nothing touches phoneGap.advLayout, so the colour layer stays visible over the start page. The fix is an else branch that sets advLayout to View.GONE, which needs the android.view.View import. The latch countdown stays after both branches, so anything waiting on it is still released. I'm not calling setAdvReady(false) or hiding the layer somewhere else, because this task is the one place that knows the image failed.

In doInBackground, the cache name moves to DensityUtil.toHash and the download moves to HttpClient.getBitmap, matching the helpers the rest of the code now calls. I still need to check that these are drop-in replacements. If getBitmap returns null, backup.getHeight() probably throws, and I should confirm that the catch turns this into a null result that reaches the new else branch. A test should check that a missing image leaves the layer GONE and the latch at zero.